The gacha check utilities and the danmu configuration no longer build against the current versions of the classes they depend on. The gacha bean now exposes its diversion URL, and the danmu rarity object its comment background colour, through accessor methods rather than properties. The bind-mobile tip fragment has renamed its default-type constant, and its fluent setters can now return a nullable result. The callers need to compile again against these APIs, and diversion routing, the once-per-type bind-mobile dialog and danmu background colours must keep working exactly as before.

Today the diversion branch reads `bean.diversionUrl` as a property. It routes through `RouterUtils.startActivity` when the value is non-null and falls back otherwise. `checkUserBindMobile` compares `type` against `BriviTixBindMobileTipFragment.DEFAULT`, both for its default parameter and to choose between the "dialog_show" and "dialog_show_yifan" preference keys. It builds the dialog with a plain dot-chain: `setConfirmOnly`, `setShouldDismiss`, `setType`, `setListener`, `showDialogFragment`, `setOnDismissListener`. In the danmu utility, `comment.rarity?.commentDanMuBgColor` is likewise read as a property.

The dependent classes have moved on. The diversion URL and the danmu background colour are now reached through getter methods, the fragment's default constant is called `defaultType`, and the fragment's setters return a nullable type. Each of these breaks compilation at the call sites, so I update the callers rather than reshaping the dependencies. Those classes have other users, and the new shapes are what I have to work with.

For the dialog chain I switch every link after `setConfirmOnly` to a safe call. I prefer this to forcing with `!!`, which would turn an unexpected null into a crash in a user-facing flow. There is a cost I need to keep in mind. If any setter really returns null, the chain stops quietly: the dialog never appears, and `agreeAction` never runs from this path. Since the dialog was the only thing that would have called it, the user's action would simply be lost. I should check in the fragment whether these setters can return null in practice or are only typed that way. The cast of `currentActivity()` to `BaseActivity` keeps its existing behaviour, and I leave it alone here.

The preference keys stay the same. The default type still maps to "dialog_show" and every other type to "dialog_show_yifan", and the flag is still written in the confirm handler before the bind-or-agree branch. Diversion still requires `is_diversion == true` plus a non-null URL. The danmu code still falls back to `getRandomColor()` when the rarity or its colour is null, and it keeps the 0.5f alpha. Any other callers of the renamed constant or of the old property accessors also need updating, and I'll search the project for them.

A test should pin down four things. First, a bean with `is_diversion` true and a null URL takes the fallback path, while a non-null URL routes. Second, calling `checkUserBindMobile` without a `type` reads and writes "dialog_show", and a non-default type uses "dialog_show_yifan". Third, confirming with an unbound mobile opens the bind screen and still sets the flag. Fourth, a comment whose rarity has no background colour gets a random colour instead of failing.